Message classes like Obterex$_tag_version_resp can only be built from inside themselves, because both constructors (builder-based and stream-parsing) are private. A separate top-level builder in the same package needs to construct instances. Make these constructors reachable package-wide so builders and parsers can create messages.

Right now Obterex$_tag_version_resp has two private constructors. One takes a GeneratedMessage.Builder and keeps the builder's unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite until it hits tag 0 or an end-group tag. A new top-level class, Obterex$_tag_version_resp$Builder, calls new Obterex$_tag_version_resp(this) in buildPartial and then sets bitField0_ and the field values directly. That builder is its own class, not a nested one, so a private constructor blocks it. The parser side probably needs the stream constructor too. The same problem exists in the other message classes.

I'm dropping private to package-private, not making the constructors public. That way the public surface stays as it is and outside callers still go through newBuilder. The constructor bodies don't change. I still need to check that the fields the builder writes, such as bitField0_ and errorCode_, aren't private. A test should build through the builder, check that the has/get values and unknown fields come through, and parse bytes back into an equal message.